When a screen is destroyed and created again, for example on a configuration change or when returning through navigation, it collects the view model's event flows a second time. With the current channel-to-flow conversion, that second collection throws. Screens should be able to recollect safely, with each event still delivered once.

In this base view model, the container actions from searchChannel (rendezvous) and the connection events from hostChannel (buffered) are exposed through consumeAsFlow. That flow allows only one collection over its lifetime. When a fragment or screen is rebuilt and calls getContainers() or getConnectionState() again, the second collect throws. Worse, when the first collector is cancelled, the underlying channel is cancelled too, so nothing can be received afterwards. Switching to receiveAsFlow keeps the same one-event-one-collector semantics, fitting SingleUseEvent, but it lets collection happen repeatedly and does not cancel the channel when a collector goes away. I don't want SharedFlow or StateFlow here, because they would replay or drop events differently from what these one-shot effects need.

The same swap is needed across the other view models that use this pattern, and any comments that still say a second collect throws must be updated. Nearby flows such as dialogChannel and stateFlow still need a look to see how they are exposed. A test should collect, cancel, collect again, and assert that the later event arrives exactly once without an exception.